On the teacher details screen, the product list and the class list show up in each other's views. Products land in the class list, so the wrong tab shows them. Also, one tab decides whether to show its empty-state placeholder by looking at the meal list instead of its own items. Each list should appear in the view and tab that matches its name.

In `OwneCenterDetailsActivity.setItem()`, `productListAllAdapter` is refreshed with `productList` but attached to `recyclerViewClass`. `ownaerProductlAdapter`, refreshed with `classList`, is attached to `recyclerViewProduct`, so the bindings are crossed. The test in `HomeToolsTest` currently encodes this: it clicks `tv_dayi` and expects `recycleview_class` to hold the two product items. Separately, the tab branch that shows `vSshizhan` and hides `vDayi` hides `llNor` based on `mealList` instead of `itemInfos`. That means the placeholder follows the wrong data. An empty `itemInfos` alongside a non-empty meal list would leave the tab blank with no placeholder.

I'll swap the two `setAdapter` targets rather than renaming view IDs or swapping the lists, so the field names match their content. I'll also point the empty check at `itemInfos`. I still need to confirm which branch `tv_nengli` drives. The test should click `tv_nengli`, then assert that `recycleview_product` is visible, `recycleview_meal` is gone, and the product list has its two items.